The activities that extend BaseActivity no longer agree on what the base class offers or on what they must implement. One screen overrides navigateBack, another goBack. One calls initToolBar, another initToolbar. One screen opens and closes the no-internet dialog, another shows and hides a loading view. Error and retry callbacks carry names that differ from screen to screen, and helpers such as parseContent or sessionManager differ as well. I want the referral display screen, like the others, to use one shared vocabulary for toolbar, connectivity, status callbacks and response checking. Then the screens compile against the base class and behave the same way.

Today the referral display screen checks its referral-credit response through parseContent.isSuccessful. It overrides navigateBack to call onBackPressed. It toggles the offline dialog with closeNoInternetDialog and openNoInternetDialog. It has empty onRetryClicked and onErrorDismissed overrides, titles the toolbar with setTitleOnToolbar, and registers itself in onResume through setConnectivityListener and setErrorListener. The other screens are being moved to one set of names: tripHelper for response checks, onToolbarNavigationClick, hideNoInternetDialog and showNoInternetDialog, onStatusApproved and onStatusDeclined, setToolbarTitle, and setStatusListener. Probably the base class is being moved to those names too, so the old names would stop resolving here.

I take the base names as they are and rename only, adding no adapter methods or aliases. Aliases would keep two vocabularies alive, and that is the very drift that is causing trouble. The behaviour should stay the same. Back navigation still calls onBackPressed. A connected state still hides the dialog and a disconnected one shows it. The two status callbacks stay empty, and the credit text format is left alone, including the comment that a null currency prints as "null". setConnectivityListener keeps its name. I still need to check that tripHelper.isSuccessful treats a null body the same way parseContent.isSuccessful did, because the code calls response.body().isSuccess() right after it.

Apart from this file, every other BaseActivity subclass has to follow, or the build breaks. A useful test would drive onConnectionChanged with true and with false and check that the dialog is hidden and then shown. It should also check that the toolbar navigation click goes back, and that a failed credit response leaves the screen unchanged.